The share-jobs test fails whenever the share submenu's labels or order change. It compares the exact titles "Web gallery;Message;Email;". What it actually needs to know is that the email share option is offered exactly once, so it should check only that and stop breaking on unrelated menu changes.

Right now the test opens the share submenu and joins every item's title into one string. It then asserts that string equals "Web gallery;Message;Email;". That ties the test to display text, to ordering, and to whatever other share services happen to be present. The test only goes on to use the email entry, through R.id.menuid_share_via_email. So I'll count the submenu items whose getItemId matches that id and assert the count is 1. Checking by id avoids depending on localized titles. Asserting exactly one, rather than just "present", also catches the email entry showing up twice.

Other tests are being hardened for isolation and timing at the same time. AppHost now tears down started activities between tests, and the label and upload tests wait until the grid has settled. This test's later steps, which perform the email action and fill in the recipient, stay unchanged.